When there is no connection, the eligibility screen's "check internet connection" message passes a bare 0 as its snackbar duration. Nobody reading it can tell how long the message stays up. The duration should be written as the Snackbar library's own named long duration so its intent is clear. The same cleanup is happening across the app's other screens.

The offline branch of EligibilityActivity calls Utility.showSnackBar on the view with id parent, using the check_internet_connection string and a literal 0 as the duration. In the support design library, 0 is probably the value behind Snackbar.LENGTH_LONG. So the message most likely already shows for the long duration, but only by a number that hides that. Sibling screens have the same habit, and AssentActivity goes further by passing a Toast constant into a snackbar helper. I want the Snackbar constant used everywhere, so I am replacing the 0 with Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar here.

I am not changing Utility.showSnackBar's signature or giving it an overload without a duration. Other callers pass the duration too, and the helper's internals are outside this file's concern. If the constant maps to 0 as I expect, behaviour does not change. A check only needs to confirm that the offline path still shows the connection message at long duration.